The watchlist (takip) screen is a long alphabetical list of stocks, and scrolling it by hand is slow. Users want to drag a fast-scroll thumb that jumps by each name's first letter and shows that letter. Today the adapter offers no sections, so the fast-scroll thumb has nothing to show.

The list on TakipActivity, R.id.takipList, is backed by StockListAdapter. Its rows are sorted by name, but the adapter has no section index, so a fast-scroll thumb can give the user no letters. I plan to have StockListAdapter implement the SectionIndexer contract. It builds the distinct first letters of the names in list order and records the first row where each letter starts. getSections returns those letters. getPositionForSection returns that first row, and getSectionForPosition returns the index of the section that holds a given row. Building the index from the data the adapter already holds is simpler than keeping a separate fixed A–Z table. It also avoids empty sections that would jump nowhere. Probably fast scroll still has to be switched on for the ListView as well.

Some edge cases need care. Turkish initials such as Ç, Ş or İ have to be treated consistently. Positions that fall outside the list should be clamped. The index must be rebuilt whenever the data changes. In the test fixture the sections should come out as A, K, O, P, S, T. Section 1 should start at row 3, since three A names come first. Row 5, PEGASUS, should belong to section 3.